When the interstitial config JSON has no "max_adview" or "wv" object, the parsed max-ad-view and web-view details are lost instead of keeping their defaults. Configs that omit these sections should keep the default details, so the player does not end up with missing ad-network settings.

In InterstitialConfig5, maxAdViewDetails and webViewDetails are reassigned from Gson's fromJson on the matching sub-object's string. When optJSONObject finds nothing, the input is an empty string, and Gson returns null for empty input. The existing default is then overwritten with null, or the assignment fails if the property is non-nullable, and the existing comment even describes this. The cause is an unconditional assignment of something that may be absent. The smallest fix is an elvis fallback to the field's current value. That keeps the defaults set earlier in the class, which I would rather not duplicate here.

Edge cases: a key mapped to JSON null also yields the empty string, so it now keeps the defaults too. An empty "{}" object still parses into a fresh RefGenericConfigAdNetworksDetails with Gson's field defaults, not the class defaults, and I leave that alone. I'll update the comment. Tests should check that a missing "max_adview" or "wv" keeps the defaults, and that a present object replaces them.